The UI tests that start on the main screen all have to wrap the login step in a separate "wait for categories" call before touching anything, and several test classes keep their own near-identical helpers for finding a list row or reaching a lower tile. Forgetting the wait makes tests flaky, and the copies drift apart. Logging in should leave the main screen ready to use, with one shared way to find list rows.

Right now `waitForCategories` in this test class looks up `main_recycler_category_of_goods`, waits until its adapter has more than zero items, calls `settle()`, and returns the activity. Every main-screen test here writes `waitForCategories(loginToMain())`, and the goods-screen tests import it statically to do the same. The wait is only correct if each caller remembers it. Since the main screen always loads its category list first, I'll make `loginToMain` itself do this wait in the shared base. Then the helper can go, and the call sites shrink to `loginToMain()`. The static import in the goods-screen tests also has to go, along with the now-unused `Robolectric` import there.

Row lookup is duplicated too: checkout, stocktake, recipe and replenishment each walk from a found text view up to the child of a `RecyclerView`. Only the checkout copy waits first; the others just assert non-null. I'll keep one waiting `row` in `AppTestCase`, written with an explicit `BooleanSupplier`, and drop the copies and their stray imports. Stocktake also goes through `ChangeShiftTest.clickLowerTile` to scroll the person-center grid. I'd like plain `clickText` to be enough there, but whether it reaches an off-screen tile still needs a look. The existing scenarios are the check: category browsing, search, scanning, the detail screens and the stocktake flow should all pass with no explicit wait.